Some per-watch features still cannot be built from the dependency component. Unpairing a watch has nothing to construct it with, so it cannot remove the watch's connection configuration, companion association and Bluetooth bond. The watch screen shape model and the lock screen configurator get none of their dependencies injected, so they cannot read watch data or settings. These should be wired into the watch bindings so these screens work. The class documentation should also say that only the licences and eSIM models still do not build.

Right now the watch bindings wire up the data-layer reader, the listener registry, the capability manager, the message sender, and the injectors of a few self-injecting per-watch models such as BatteryStatsPoller. Nothing binds the unpair controller. WatchScreenShapeModel and LockScreenConfigurator are not registered with the InjectorRegistry either, so their fields stay unset. The doc comment still claims that watch faces, tiles and settings fail to build, which no longer matches the code.

I bind UnpairWatchController lazily in the component. It takes the ConnectionClient, the message sender wrapped in UnpairRpcController, a CompanionDeviceHelper over the context, and the Bluetooth adapter, which I get from the BluetoothManager system service. The same adapter goes into BluetoothBondHelperImpl, so there is one adapter instance for both. Building inside the bind lambda means the system service is only touched when someone actually asks for the controller.

The two models register injectors in the same way as the existing BatteryStatsPoller registration. WatchScreenShapeModel gets the WearDataClient, the RegisterableDataClient and DispatcherHolder4 as its main dispatcher. The name DispatcherHolder4 is unclear, and I should check it is the right dispatcher. LockScreenConfigurator gets MainDispatcherProvider and SettingManager. It also needs a lock screen manager, LockScreenChangeRequester, which does not build yet. I leave that unset and add a comment saying it is only read when the lock screen is checked or set.

On edge cases, the cast to BluetoothManager probably needs checking on devices without Bluetooth. Beyond that, I should confirm that every type these bindings fetch is bound elsewhere in the component.

A test should resolve UnpairWatchController from the component. It should also inject both models and assert that their fields are non-null, leaving out the lock screen manager.